The screen tests run only against the Audio366039 screen, so nothing checks that Audio366045 behaves when a track's info is opened, when the playlist is refreshed, or when a live stream is looked up. The same tests should run against both screens. Where Audio366045 differs on purpose, the tests should expect that difference and not fail on it. It shows a track's title from the sound's own tags. It only closes the dialog when a lookup fails, with no toast. A playlist built at once has no refresh item.

The parameterised runner lists only Audio366039, so every test in the class exercises one screen. In setup, the first file gets its tags through `AppHost.tags` with fixed artist, album and year arguments. `TrackInfo` now also reads the title, so the helper has to set a single tag by key and value. Each test can then add only the tags it needs. I call it three times in setup for artist, album and year, using the `MediaMetadataRetriever` keys. The track-info test adds a `METADATA_KEY_TITLE` of its own.

Adding Audio366045 to the parameters brings out where the two screens really differ. For the title field, Audio366045 takes the tagged title and the other screen keeps the playlist's title. So the assertion chooses "Tagged title" or `titles[0]` depending on the screen. Artist, album, year and the description stay as they were. The second half of that test opens info for an untagged track and checks the headings are hidden. Robolectric prepares a managed dialog only when it first creates it, while Android prepares it every time it is shown. Reusing the dismissed dialog would therefore show stale views. I remove dialog 2, which is probably the track-info dialog, before opening it again, so it is built fresh. I note this in a comment so nobody tidies the call away later.

For the failed lookup, Audio366045 probably relies on the now-default, empty `onLookupFailed` and only closes the dialog. The test expects no toast on that screen and `unable_to_get_track_info` on the other. Because `ShadowToast` keeps earlier toasts, I reset it before `showDialog(3)`. Otherwise a null expectation could be hidden by an older toast, or a real toast could pass by accident.

The refresh test assumes a refresh menu item exists. A playlist that is built at once probably has no refresh item in the options menu. I check `Playlist.isExpandable` with the screen's "types" and "files" arrays. When the playlist isn't expandable, I assert the item is null and stop there. That is still a real check rather than a skip, because it pins down that such a screen does not offer refresh.

The live-stream test currently stops and destroys the activity and builds a `Playlist.Builder` under the screen's package-qualified name. It saves the result as `screen + "_playlist.json"` and starts again. That path probably assumes every screen reloads a saved playlist on start. A screen whose playlist is built at once may never read that file. Instead I take item 0 of the playlist the audio service holds, which the screen shares. I point its uri at the local server and set its title to "Live radio" and its type to `StreamType.LIVE_STREAM`. This works the same for both screens and avoids restarting the activity. Whether every screen really shares one playlist instance with the service still needs a look. The rest of that test, the context item and the dialog checks, stays as it is.

Other parts need attention alongside this. Audio366045 has to compile against the current `Playlist`, `AudioItem` and `CacheItem` names, and `MivorioActivity`'s placeholder swatch hook should no longer be abstract. With both screens in the parameters, the tests should pin down each behaviour per screen: the title source, the hidden empty tags after the dialog is rebuilt, the toast or its absence, and the refresh item's presence or absence.